The share-fetch request job, like its sibling request jobs, is still a standalone class taking a StudyViewModel and holding leftover placeholder arguments and helpers. It cannot be handed to the action dispatcher as a scope-taking job, and its flow types do not line up with the shared ResponseBody request source. It should fit the same job shape as the other requests so it can be launched uniformly.

Right now ShareFetchLambda is a plain class with a no-argument suspend invoke. It builds a StudyEventSource typed on ResponseSource around AliPayRequest, which takes a trailing null. It starts with ChatEventFlow, recovers through ErrorRecoverySuspend, and collects with ResponseCheckCollector, all against a StudyViewModel. The sibling jobs (ShareCodeFlowLambda, LogonFlowLambda, RemoveChatCollector) are moving to ActionDispatcher and to suspend (CoroutineScope) -> Unit. This one has to follow, or the dispatcher cannot launch it like the rest.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll type the source on okhttp3.ResponseBody and drop the trailing null from AliPayRequest. The start and error steps switch to SendTokenCoroutine and ErrorRetry with kind 1, which OfferUpdate already uses in the same pattern. The catch still wraps the upstream request and the SendTokenCoroutine start step, and ResponseCheckCollector keeps handling its own failures. The scope parameter goes unused, the same as in the siblings. ResponseCheckCollector probably still needs a look to confirm it accepts an ActionDispatcher and ResponseBody. A test should check that a failing request goes through ErrorRetry and that a good response reaches the collector.